Tapping "Report translation errors" in the language screen starts two activities: an app chooser, and then the email intent directly. The chooser also lacks a subject line. The user should see one chooser whose email already carries a subject naming the current language.

Right now the report method builds emailIntent and puts in the extra text with version info. Then it calls startActivity with a chooser wrapping the intent. Only after that does it set EXTRA_SUBJECT, and then it calls startActivity again on the bare emailIntent. So two activities launch. The chooser gets a copy of the intent taken before the subject was set, so it has no subject. The direct launch has the subject but skips the chooser. The cause is plain ordering: the first startActivity came before the subject extra, and the second call was never removed.

The fix is to set the subject first and start the chooser exactly once. I keep the chooser rather than the direct launch, since users may have several mail apps.

The test should check that the first started activity is ACTION_CHOOSER and that no second activity follows. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND, that its subject starts with "Report translation errors", and that the recipient address is still set.